When a question is opened from a port rather than from a cruise ship, the flag, like and unlike actions on the question detail screen still go to the ship-question endpoints. Port questions therefore can't be flagged or liked correctly. These actions should reach the matching port endpoints when the screen is showing a port question. Ship questions should keep working exactly as they do now.

Right now `flagQuestion` and `likeQuestion` in QuestionDetailActivity always call `flagShipQuestion`, `likeShipQuestion` or `unlikeShipQuestion` on the question-answer service. It doesn't matter whether the activity was opened for a ship or a port. The activity already holds `cruiseShip` and `port`, so it can tell which context it is in. The service presumably exposes port counterparts: `flagPortQuestion`, `likePortQuestion` and `unlikePortQuestion`. I should confirm they exist and return the same observable type, so the existing `subscribeOn`/`observeOn`/`subscribe` chain still applies unchanged.

I'll pick the endpoint with one condition: the question is a port question when `cruiseShip` is null and `port` is non-null. Any other state, including both being null, falls back to the ship call, so current behaviour is kept where the context is ambiguous. I'm choosing the endpoint inline rather than duplicating the whole Rx chain per branch, which keeps the success and error handling shared. Other actions in this activity, such as answer-level calls, probably need the same treatment and are worth checking. A test should cover both cases: with only a port set, flag, like and unlike hit the port endpoints; with a ship set, they hit the ship endpoints.